The messages screen, opened from its channel on the second page of the home grid, can list the same message more than once after it asks the backend for the next page. Each message should appear only once. The tests should also reach the screen the way a user does.

Today the messages test builds MEssageActivity directly with Robolectric, so it never goes through the home grid, and nothing checks what the list holds once paging starts. I will open the screen the way the other tests are moving to: home(), then tap(home, 1, 2), then next(..., MEssageActivity.class). That also checks that this grid channel really opens messages. I chose this over building the activity directly because the direct route skips the launch intent and whatever the main screen does first.

The duplication probably comes from how the screen adds a loaded page to its adapter, and that code still needs a look. The new test should wait until the last "/cas/pageMsg" request has "pageIndex":"2" in its param, then wait for that response. After that it asserts that the adapter holds exactly 3 items, so the count is what pins down the bug. The existing tests that use list.getChildAt(0) should still pass with the new way of opening the screen.